The descriptor assignment code for the sticker protobuf classes wraps each message descriptor lookup in an explicit cast to the descriptor type. The list the lookup reads from already holds descriptors, so these casts add nothing except noise and redundant-cast warnings. The same pattern repeats in the descriptor assigner inside CStickerInfoDataPB and likely elsewhere. I want these assignments to read as plain lookups with no casts, with no change in behaviour. Each of the eight message descriptors and its field accessor table must still be set up from the same position and with the same field names as today.

Right now the assigner stores the root file descriptor in CStickerInfoDataPB.protoFileDescriptor. It then fills eight static descriptor fields, from textTieInfoMsgDescriptor through allStickerInfoDataMsgDescriptor, by calling CStickerInfoDataPB.getDescriptor().getMessageTypes().get(n) with n running from 0 to 7. Each result is cast to Descriptors.Descriptor before it is assigned. Right after each descriptor is assigned, a GeneratedMessage.FieldAccessorTable is built from it and a fixed array of field names. Examples are "Width" and "Height" for the size message, and "X", "Y", "Width" and "Height" for the rect message.

The casts are redundant. In the protobuf Java API, getMessageTypes() on a file descriptor returns a list typed with Descriptor, so get(n) already yields the type that the static fields hold. The cast tells the compiler nothing new and does no checking at run time, because the cast always succeeds. All it does is make eight assignments span more text than they need to, and it draws redundant-cast warnings from the IDE and from lint. The same pattern appears in the anonymous InternalDescriptorAssigner inside CStickerInfoDataPB, written there as a cast to the short name Descriptor. Cleaning up only one copy would leave the two assigners looking different for no reason.

I am going to drop the cast and keep everything else as it is. The comment above the first lookup notes that indexes 0 to 7 follow the message order in the file descriptor, and that reordering messages shifts every lookup. That suggests a sturdier option: look each message up by name with findMessageTypeByName. It is tempting, but it would change how the lookup works, not just how it reads. It would also add a null case that the index form never has, and it goes beyond the cleanup I want here. So the indexes stay exactly as they are, and so does the comment, which is still accurate.

No behaviour changes. Each static field receives the same object from the same index. The FieldAccessorTable constructors get the same descriptor and the same name arrays in the same order. The order of assignment, with each descriptor set before its accessor table, stays the same. There is no new failure mode: an out-of-range index would still throw from the list just as before, and a wrong element type was never possible. The one thing I have to check is that every static descriptor field really is declared as Descriptors.Descriptor, or as the imported Descriptor. If any were declared more narrowly, removing the cast would cause a compile error instead of a silent change, so the compiler would catch it.

Beyond this file, the matching assigner in CStickerInfoDataPB needs the same edit for all eight lookups. Other generated-style protobuf holders in the project probably have the same casts, and those still need a look so the style is consistent across them. Imports of Descriptors or Descriptor may become unused in some files once the casts are gone. Whether they do depends on other uses of those names in each file, so I will let the compiler or IDE tell me instead of deleting imports on a guess.

A test should pin down that initialisation still wires everything correctly. After the class loads, each of the eight descriptor fields should be non-null, and its name should match the message at the same position in getDescriptor().getMessageTypes(). Each accessor table should resolve its named fields. Building a size message with width and height, serialising it and parsing it back is a cheap round trip that also exercises the accessor tables.